PrefixSupplier still goes through project-local helper types, NullaryFunction and StringMatcher, for work that the Kotlin standard library already does. Other classes are being moved onto the standard library's own types. This class should implement the standard Kotlin zero-argument function interface and use the standard library's prefix check, so callers expecting a plain Kotlin function can take it directly.

Today PrefixSupplier implements NullaryFunction. For variant 0 it builds the primary package's fqName path followed by '.', and for any other variant it builds the secondary package's path followed by '.'. If StringMatcher.startsWith(input, prefix, false) fails, it clears the prefix. The comment says the result is never null, so a non-match ends up as an empty string. What I need is for the class to match the rest of the codebase, where StringMatcher.startsWith calls are becoming StringsKt.startsWith. Code that passes this supplier around probably expects a kotlin.jvm.functions.Function0, and that is why I am switching the interface as well.

I keep the body as it is. I replace the interface with Function0, swap the two startsWith calls, and add the two imports. The third argument stays false, so the check stays case-sensitive. I still need to check that the invoke method's signature satisfies Function0, and that nothing casts this object to NullaryFunction. A test should confirm that an exact prefix match returns the prefix, that a mismatch, or a difference only in letter case, returns an empty string, and that both variants choose the right package.